The settings screens call saveSettingsToServer with bare numeric codes such as 107, 144, 147 and 111. Readers can't tell which setting each code stands for, and a wrong number is easy to miss. The calls should name the setting type so the intent is clear and typos show up.

Today FragmentIntrusionArea ends its save path by updating the local VCCamera's intrusion flag from _intrusionAreaController._currToggleSelected. It then calls saveSettingsToServer(107). The same 107 appears in IntrusionAreaController, FragmentMotionSettingsTablet and MotionSettingsControllerTablet. The last of these also passes 144 for the motion detector. Other settings fragments pass their own literals, from 109 through 147. Nothing at the call site says what 107 means, and the same magic number repeats across several files. That duplication is the real problem.

I'll give each code a named constant on SettingsBaseController, since every controller extends it. Controllers can then use the bare name, and fragments import the class and qualify the name. This keeps the integer API of saveSettingsToServer unchanged instead of switching to an enum. Each constant must keep exactly the value it replaces, so the server sees no change. A check that, for example, the intrusion constant is still 107 and the motion detector constant is still 144 would pin that down. I should also search for any remaining literals.